The camera roll's view model and fragment report their analytics through the picker's analytics provider interface (screen closed, storage and notification permission requests, camera cancelled, camera item, album selected, recent opened). The app's camera roll analytics only answers the screen contract, so those calls have nothing to send through. The same screen events should be sent under those names.

CameraRollAnalytics implements ScreenContract only. Each callback maps to at most one event sent through the UserEventTracker, and the class keeps no state. The camera roll's view model and fragment call the names of MelvarixAnalyticsProvider instead. The application graph exposes melvarixScreenAnalytics typed as ScreenContract, so nothing in the graph can be handed to them as that provider. The events already exist here under the contract's names. Rather than write a separate adapter class, I make this class also implement MelvarixAnalyticsProvider. Each provider method becomes a one-line delegation: trackScreenClosed to clear, trackStoragePermissionRequest to dismiss, trackNotificationPermissionRequest to reset, trackCameraCancelled to pause, trackCameraItem to bind, and onAlbumSelected to showMessage with the album name. That way one instance serves both callers and no event logic is duplicated.

trackRecentOpened has no matching screen event, and I can find no declared event for a recent. So it stays empty, with a comment saying so, rather than sending some other event. In the graph, the binding has to become the concrete type so both interfaces are reachable. Since the class is internal, that property has to be internal too. A test should check that each provider call produces exactly the same single event as its ScreenContract counterpart, and that trackRecentOpened sends nothing.